The JSON-parsing callbacks across the fragments and adapters use confusing local variable names. Some are misspelled, like unitgroup_onj and unit_group_onj. Some are copied from unrelated code, like vistSto, VistIss and moviesList. Some describe the wrong thing, like a list of units called unit_group_onj. This makes the code hard to read and review. Each local should be renamed to say what it actually holds, with no change in behaviour.

In the unit-group callback in this fragment, Gson parses the response text into a List<UnitGroup> held in unitgroup_onj. If that list is non-null and non-empty, it replaces unit_group_arr and the adapter is notified. Otherwise the old groups stay and an alert is shown. The units callback does the same into a List<Unit>, but its local is called unit_group_onj. That is doubly misleading, because the list holds units, not groups. I'll rename them to unitGroups and units. These are plain local renames, so the null and empty checks, the clear-then-addAll order, the reset of row_index to -1 and the notify calls stay exactly as they are. The existing comments describing those outcomes still hold.

This is a readability sweep, so I'm not taking the chance to restructure the callbacks or pull the repeated parse-and-check logic into a helper. That would widen the review for no behavioural gain. The same cleanup runs through the sibling files: gates in the item-pass fragment; unit, purpose and placeholder in the gate-pass fragment, where I also drop the redundant casts on fromJson and on obj.size(); and parsedSubscriber and chatList elsewhere. A compile check is the main guard. Beyond that, an existing test of the populate paths should pass unchanged. Non-empty lists are copied in, empty results leave unit_group_arr as before, and they clear unit_arr.